On the topic collection listing screen, the "loading more" footer flag gets set, but its visibility change is sent through the adapter's handler and is silently dropped when the adapter has none. The footer should reliably appear and disappear as paging starts and finishes.

Right now the `loadingMore` observer skips nulls, sets `adapter.showFooter` straight away, and then posts a `FooterVisibilityUpdate` through `adapter.handler?.post`. If that handler is null, nothing runs. The flag and what is on screen then disagree, and the footer stays stale. The comment above the observer already admits this drop. The update is tied to something the adapter may never be given, even though the list it draws into is right there in the activity. So I post the same `FooterVisibilityUpdate` to `recyclerView` instead. A view's post still defers the work rather than running it inline, and the only way the update is dropped now is if there is no list at all.

I keep the null check, the immediate flag assignment and the runnable itself, and I reword the comment so it names the list instead of the handler. The `companion object` body change is only cosmetic. The same handler-or-other-view posting pattern shows up for the media coverage footer, so similar call sites probably deserve a look. A test should pin down three things. With a list present, emitting true and then false each schedules exactly one footer visibility update on the list. A null emission changes nothing. An adapter without a handler no longer loses the update.